MasterListActivity wires its level button, its address picker and its live-data observer to helper classes whose names are vague or inconsistent. Those helpers should have clear, consistent names, so that the list screen stays readable and is easy to follow alongside the activities that are now being written.

Right now MasterListActivity sets LevelBtnClickListener on the level_btn_layout view. It builds a SelectAddressClickListener that singleClickListener invokes for select_address_layout. It observes getVm()?.liveData with a generic LiveDataObserver. LiveDataObserver says nothing about which screen it serves. The address one is used as a callable, not as a real OnClickListener, so its "ClickListener" suffix is misleading. The level one uses an abbreviation. I'm renaming them to LevelButtonClickListener, AddressPickerAction and MasterListObserver. Each keeps the same constructor that takes the activity, so this file only needs its call sites updated and the behaviour should stay the same.

The helper classes themselves have to be renamed wherever they are declared. Any other reference to the old names also needs a look. LiveDataObserver in particular might be shared with other screens. If it is, I keep a general one rather than pointing them all at a master-list name. Nothing here changes logic, so a test only needs to pin down that level clicks, address selection and list updates still behave as before.